The ScrollText wrapping test in MenuTest assumes a font where each CJK character is exactly 10 px wide, built with raw numeric arguments to Font.getFont. On a platform or font where glyph widths differ, the test breaks even though wrapping works. The test should check wrapping, line breaks and heading colour no matter which glyph width the font reports.

At present scrollTextWrapsBreaksAndColoursHeadings calls Font.getFont(0, 0, 8) and hard-codes a wrap width of 40, with a comment saying each CJK character is 10 px wide, so four characters fit on a line. The pixel check later scans x from 0 to 20 for heading colour and x + 20 for plain text, which is again two 10 px characters. If the font renders '\u4e00' at any other width, the first line no longer holds exactly "#\u4e00\u4e00#\u4e00\u4e00", lineCount is not 3, and the pixel windows look at the wrong columns.

My fix is to request the font by its named constants (FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) and read w = font.charWidth('\u4e00'). The wrap width becomes 4 * w, and the scan and offset become 2 * w. That way the test keeps its meaning: two heading characters, then two plain ones, with '#' taking no room. The y range of 20 stays as it is. It probably still covers a small glyph's height, but that could use a check. The assertions on line contents and lineCount do not change.